Two of our activities drive the page framework's host base class in different ways. CameraActivity overrides initBeforeCreate and createFirstSite and works through the framework field. MiniVideoActivity overrides initSite and restoreOrStart and goes through SiteManager and SiteLauncher. Today nothing checks that both styles still bring up their first page on a fresh launch, so a refactor of the base class could quietly break one of them. I want coverage proving each style ends up with its site set, the right top page showing, and a sane page stack.

The existing tests build a single HostActivity through startHost and exercise navigation from there, for example going back with MyFramework.SITE_Back and checking the FirstPage title. That pins down one way of hosting pages. It leaves out the two override patterns our real activities rely on. The camera style assigns the site inside initBeforeCreate, then in createFirstSite it either calls framework.restoreSites when the framework has site history or opens FirstSite through openSite. The mini-video style assigns the site inside initSite, then in restoreOrStart it either calls SiteManager.restore when SiteManager has sites or launches SecondSite through SiteLauncher.startSite. Both probably end up on the same internal path, but a test should prove it rather than assume it.

I don't want to instantiate the real CameraActivity or MiniVideoActivity, since they probably need camera or media setup that Robolectric handles poorly. Instead I'll declare two small nested host subclasses of BaseFrameworkActivity<HostSite> that copy just the override shape of each activity. Each one calls super and then falls back to a fresh HostSite only if the site is still null. Each keeps the same restore-or-start branch as its real activity, so on a clean launch the start branch runs. No production code has to change; the hooks already exist.

The test builds each host with setup() and checks a few things. For both hosts, site is a HostSite. For the camera style, getTopPage() is a FirstPage and it is the same object as rootLayout.getChildAt(0), which shows the page is actually attached and not just recorded. For the mini-video style, the top page is a RecordingPage and describeStack returns "2". That stack check matters because restoreOrStart calls super before starting SecondSite, and an exact stack string would catch a duplicate or stray site pushed by the base class.